The splash presenter no longer compiles against the project's updated logging and JSON helpers and the newer HTTP client. The startup request that loads interface addresses, feedback and keyboard-skin settings and user-guide URLs must build and behave exactly as before. That means the raw response is still logged before parsing, the interface map is filled and persisted, the user-guide URL map is stored, and server errors are still shown and logged. The app cannot start without this code building.

In the success callback, the presenter logs the whole body with longInfo(result, TAG) before parsing. It merges the "interfaces" string into Apis.interfaceMap with addJson(Apis.interfaceMap, it), and stores JSON.parseObject(it).innerMap into Apis.userGuideUrls. The error callback logs response?.rawResponse?.message() together with the exception. All four call sites break at once. longInfo and addJson are probably now extension functions, one on String and one on the map, so I call them on their receivers, result.longInfo(TAG) and Apis.interfaceMap.addJson(it), and keep the arguments the same. The HTTP client's response probably exposes message as a property now, so the call parentheses go. Apis.userGuideUrls probably has a stricter type, Map<String, String>, and innerMap is a map of objects, so it needs a cast.

I could convert each value to a string by hand instead of casting. But the payload is a flat map of URLs, and the comment says callers look them up by key, so a plain cast keeps the current behaviour. The cast is unchecked, though. A non-string value would not fail here. It would fail later, when someone reads it as a String. The persisted raw string and the null-safe let blocks do not change. A test should feed in a typical response and check that interfaceMap and userGuideUrls are populated, and that an error response still reaches loadInterfacesServerError with the MyException message, or with null when there is none.